In the fragments' onCreateView methods, the inflated root view is held in a variable named `inflate`. That reads like a verb and hides what the object is. Give it a name that describes the view, and use the same name in every fragment, so the code reads clearly and consistently.

In WelcomeFragment.onCreateView I inflate R.layout.fragment_welcome into a local called `inflate`. I look up welcome_add_account_btn on it to attach the click listener that calls mListener.onWelcomeFragment_promptForAccountID(), and then return it. The name is the only thing wrong. It is the method name reused as a noun, and the fragment's root layout is not obvious from it. I'm renaming it to `parentLayout`, which says what the object is. I'm not going with something like `root` or `view`, because `view` would clash with the `v` parameter style in the listeners and read ambiguously.

This is a pure rename. The inflate call, the button lookup, the listener and the returned view all stay the same. The same `inflate` naming appears in BusinessListFragment and BusinessAccountAuthFragment, including the helper parameters tintDrawables, setupAccountHeader, setupVerificationButton and setupSpinner, so I'm renaming those together. No behaviour changes, so I don't need a new test. A successful build plus the existing UI flows is enough.